The AdHelper preference reader is called getInt2. The name hints that another getInt exists, but none does, which confuses anyone reading the start screen, quiz screen or tests. Rename it to a plain getInt that pairs with saveInt, keep the stored best-score and current-question values behaving the same, and tidy small redundancies nearby.

AdHelper.getInt2 opens the "_pref_data" SharedPreferences and returns getInt(key, 0). saveInt writes to that same file. The "2" suffix marks no second variant, so callers have to guess whether something like getInt or getInt1 is the right one. Both AdHelper methods also read MODE_PRIVATE through the context instance instead of through Context, which works but is misleading. I'll rename the reader to getInt so it matches saveInt, reference Context.MODE_PRIVATE statically, and return directly instead of going through a temporary local. buildAdRequest gets the same inline-return cleanup.

Every call site has to move to the new name, or the build breaks. In Activity_Start that means the best-score label in onCreate and again in onResume. Activity_Main uses it for the best-score comparison and the "_current_q" lookup, and GameTest has two best-score assertions. While I'm in Activity_Main I'll drop the finalScore and songs temporaries. The existing tests should still pass unchanged apart from the name: a best score of 5 after one correct answer and 1000 at the end.